In PdpErrorContent, the measure policy returned by ColumnKt.columnMeasurePolicy is held in a local typed as the unclear h2.d0_2 instead of the Compose layout type. This makes the code hard to read and check. It should carry a real, meaningful type, as nearby Compose code is being retyped too.

Inside the shouldExecute block, the local measurePolicy is declared as h2.d0_2. The value comes from ColumnKt.columnMeasurePolicy, called with a spacing of h2.g_2.g(10), Alignment.Companion.getCenterHorizontally() and the flag 54. A column measure policy is an androidx.compose.ui.layout.MeasurePolicy, so that is the type the local should have. Other places are getting the same cleanup: a size cast from v5.g_2 becomes Dp, and a field typed y3.c_2 becomes Alignment. I will change only the declared type. The call and the rest of the block stay the same.

I keep h2.g_2.g(10) as it is, because retyping the spacing argument is a separate step that I have not confirmed. Whatever later code consumes measurePolicy probably expects a MeasurePolicy, but that still needs a look, as does whether h2.d0_2 is referenced anywhere else. A test can pin down that the column still lays out its children with the same spacing and still centers them horizontally.